A FreeformFadingTextView built in code with no attribute set crashes as soon as a font family or text size is applied to it. The text methods already cope with that case, but these two setters do not. Setting font and size on a code-built instance should do nothing harmful and should not throw, so the view can be used outside inflated layouts.

The constructor creates frontText and backText only when attrs is non-null. Its comment says the fields stay null otherwise and that the text methods check for this. setFontFamily and setTextSizePx skip that check. They dereference both children directly, so calling either one on an instance constructed with null attrs throws a NullPointerException. I guard each setter with the same null check on frontText and backText and do nothing when they are missing. This matches how the text methods already behave. Building the children unconditionally in the constructor is the other option, but it would change what a code-built instance contains and how it lays out. The narrow guard keeps current behaviour everywhere else. In setFontFamily I also move the Typeface.create call inside the guard so no typeface is built when there is nothing to apply it to. I update the constructor comment to say the setters check too.

A test should construct the view with a null AttributeSet, call setFontFamily("serif") and setTextSizePx(12f), and pass by not throwing.